The SoapCallback handlers name their first string parameter inconsistently. It is "cmd" in the event report screen, "s" and "msg" in other screens, yet every one of them compares it to "001" as a result code. The parameter should be called for what it is everywhere, so readers don't mistake it for the request command or a message.

In the event report screen, the SoapCallback for requestDoc("F01") and the one for request("E01") call their first parameter "cmd". The success path checks "001".equals(cmd) before reading docId. That name suggests the request command, such as "F01", but the value is plainly a status code. The comment "Only a result with cmd "001"…" repeats the confusion. The identity and staff auth screens use "s" and "msg" for the same value. "msg" is especially misleading there, because onFailure already has a separate message parameter.

I'm renaming the parameter to "code" in every onSuccess and onFailure override and updating the comment to match. Behaviour stays identical: the same "001" check and the same docId handling. I'm not changing the SoapCallback interface signature itself. Its own parameter naming still needs a look so it matches. Nothing new needs testing. Existing flows, such as a "001" success leading to uploadReport, should behave exactly as before.